Quote summary, and several other quote related tasks, can refuse to open even when nothing is being cancelled. If a save was cancelled on a quote entry page once, the block sticks when the action is later run from another page. Each run should decide for itself.

Right now checkForModifications in YCDQuoteSummaryAction only assigns cancelMod when the current page behavior is a YCDQuoteEntryBaseWizardBehavior, where it takes the handleSave result. On any other page the field is left as it was, and executeTask reads it to decide whether to reopen the quote editor. So a true from an earlier cancelled save survives into later runs. The fix is to reset cancelMod to false at the start of checkForModifications, so a run from a non-wizard page goes ahead, and to update the comment that currently says the flag stays unchanged. I prefer the reset over clearing the flag in executeTask, because that would depend on executeTask always running after a check.

The same stale-flag pattern is in the sibling actions: abandon, reject, copy, copy with opportunity, problem lines and the callback-handler action. Each needs the same reset, and the comments in abandon and copy need fixing too. A test should cancel a save on a wizard page, then run the action from another page and check that the editor opens.